The order detail page's bottom action bar is wrong for several statuses. An unpaid order can be paid but not cancelled. A paid order offers no cancel. A shipped order shows "review" when it should offer confirm receipt. Completed orders cannot be reviewed from here. The refund button only pops a toast instead of opening the refund application. Item rows never show the SKU title, payment choices are fixed to WeChat and Alipay, and a review is keyed to the wrong id. The page should offer the right action for each status and talk to the real endpoints.

Today `OrderDetailScreen` keeps its state in local `by remember` delegates. These are order, items, loading, failed, methods, payMethod, reviewItem, payShow and paying. It defines a nested `load()` that fetches `orderDetail` and only sets `failed` on error, so an earlier order survives. The bottom bar switches on status. For 0 it resets payMethod to "wechat" and opens the pay sheet. For 2 it sets reviewItem to the first item. For 4 it toasts "退款申请". Every other status gets no button. The sheet hardcodes two radio rows for wechat and alipay and calls `orderPay` inline. Item rows read `sky_title`, which is a typo, so the SKU line is always empty. The review dialog sends the item's own `id` to `orderReview`.

The status mapping is the real bug. The intended flow is this: 0 gets cancel plus pay, 1 gets cancel, 2 gets confirm receipt, 3 gets a review of the first item, and 4 gets refund. Refund should navigate to `refund_apply?order_id=` with the order's id, not toast. Payment methods should come from state that can be filled rather than a fixed list. Reviews should go through `app.submitReview(ri, score, content)`, which reviews the item's goods_id and sends the text in both languages. Fixing `sku_title` is a one-word change.

Adding cancel, confirm receipt and review branches inline, along with a richer pay sheet, would make this one composable very large. So I am moving the status actions other than refund, the pay sheet content and the WeChat result collector out into their own functions. Those functions need to read and write the same order, items, failed, methods, payMethod, payShow, payingState and reviewItem. The cleanest way is to hold each as a `MutableState` object and pass the object, keeping a `by` delegate locally where the screen itself still reads or writes. `load` becomes a top-level internal function that takes the states. It keeps the same contract: on failure it only sets `failed.value = true`, so previously loaded data stays. I prefer this over a ViewModel because it matches how other screens in this change are moving, such as ShopScreen and the new checkout and merchant screens, which also hold `MutableState` values directly.

Edge cases to keep in mind. With an empty item list the review action should still do nothing, because reviewItem stays null and no dialog opens. The failed check still runs before the null-order check, so the error screen wins even when an old order is held. Retry still clears `failed` before relaunching. The WeChat collector should still close the sheet and clear paying, and reload only on code 0. The extracted collector needs the same states to do that. The methods list may be empty before it loads, and the sheet content probably needs to cope with that.

Other things to change. The `ErrorRetry` call now passes the lambda as a regular argument. The bottom content is passed to `PageScaffold` under the `snackbar` slot name. I still need to confirm that `PageScaffold`'s signature takes it that way and places it at the bottom. `App.submitReview` and the refund-apply route must exist. The imports for pay-sheet widgets should be checked for being unused.

Tests should pin down several things. Each status should render the expected action: 0 cancel and pay, 1 cancel, 2 confirm receipt, 3 review, 4 refund. Refund should navigate with the right order_id. The SKU title should render from `sku_title`. A failed reload should keep the prior order while setting `failed`. A WeChat result with a non-zero code should close the sheet without reloading.